The media session callbacks in our media browser service each log a Firebase Analytics event for play, resume, stop, pause, play-from-id and voice search. Every one of them does it with the same three-line ceremony: look up the FirebaseAnalytics instance into a local, build an empty Bundle into another local, then log. It is noisy and repetitive, and the locals (several named playEventBundle even on stop and pause paths) are misleading. Tidy this so each logging site is compact and clear, while the same events with the same names and payloads keep being recorded.

Right now each callback in the session callback of MediaBrowserHelper contains a short analytics block. In the resume/stop branch of the play handler, in the pause handler, the stop handler and the voice search handler, it fetches FirebaseAnalytics.getInstance(getApplicationContext()) into a local named firebaseAnalytics, creates an empty Bundle into a local, and calls logEvent with a fixed event name: "clicked_resumed_play", "clicked_resumed_stop", "clicked_pause", "clicked_stop", "voice_search". The play-from-id handler is slightly different: it already has a firebaseBundle carrying data, and only the instance lookup goes into a local before logging "clicked_play_from_id".

Nothing is broken; the issue is readability. The locals exist only to be used once on the next line, and their names don't even match their use: the stop, pause and voice search paths all call their bundle playEventBundle. Collapsing each block into a single chained call, getInstance(...).logEvent(name, new Bundle()), removes the misleading names and makes each site read as what it is. I considered a private helper taking the event name, which the repetition suggests, but the sites aren't uniform: play-from-id passes a populated bundle, and a helper would add an indirection for a one-liner. Inlining keeps every event name visible at its call site and touches nothing outside this file.

Behaviour must stay identical. The events fire at the same points: after setupNoisyReceiver in the resume branch, after stopAudioStream in the non-buffering branch, after removeNoisyReceiver on pause, after stopAudioStream and cleanUp on stop, and after the stream fields are reset in voice search, before the query matching. The event name strings stay exactly the same, which matters because dashboards key on them. Empty bundles stay empty, and play-from-id still sends firebaseBundle with whatever was put into it earlier. getInstance returns a shared instance, so calling it inline doesn't change cost in a meaningful way. Since the locals were block-scoped inside each branch or method, removing them can't affect other code, though I'll confirm that the Bundle import is still needed. It is, because new Bundle() remains.

There's no logic to unit test here beyond what existed. If analytics is verified anywhere, probably via a mocked FirebaseAnalytics, the check should pin that each callback logs exactly its original event name once, with an empty bundle except for play-from-id. Otherwise a compile and a quick manual pass through play, pause, stop and voice search, watching the analytics debug view, is enough.